The resource-updater interface and its default implementations talk to RxJava and the process lifecycle through short, unclear names such as `xi.g`, `zi.b_2`, `l0_2.P1.M1` and `dj.a_2.c`, with calls like `.l(...)`, `.p(...)` and `.d()`. Nobody can tell what a method returns or how the start and stop paths touch the lifecycle without tracing each name. The interface, and everything that implements or calls it, should be written against the real RxJava 2 and androidx lifecycle types and methods. Readers and implementers can then understand and change the sync code safely, and behaviour stays exactly as it is.

Today `MyResourceUpdater` declares `fetchResource`, `postEntities`, `postEntitiesIfAny`, `push` and `pull` as returning `xi.g<...>`, and it holds its disposable as a `zi.b_2`. The `DefaultImpls` helpers chain with `.l(...)` and subscribe with `.p(onNext, onError, dj.a_2.c, dj.a_2.d)`. They build sources with `new ij.c_2<>(onSubscribe)` and `new ij.m_2<>(response)`. The start path registers with the process lifecycle through `l0_2.P1.M1.a(updater)`. The stop path does `registry.e("removeObserver")` followed by `registry.b.l(updater)`, then calls `disposable.d()`. Read with RxJava 2 in mind, these are `Observable`, `Disposable`, `flatMap`, the four-argument `subscribe`, `ObservableCreate`, `ObservableJust` and `dispose`. The odd names hide that, so every reader has to rebuild the mapping by hand.

The fix is to spell out what each name stands for, without any behavioural redesign. `xi.g` becomes `io.reactivex.Observable`. `zi.b_2` becomes `io.reactivex.disposables.Disposable`. `.l` becomes `flatMap` and `.p` becomes `subscribe`. The two trailing subscribe arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is what the completion action and the onSubscribe consumer were.

I could switch the sources to the public factories `Observable.create` and `Observable.just`. That would look tidier, but those factories probably route through the RxJava plugin assembly hooks. Constructing `ObservableCreate` and `ObservableJust` directly avoids those hooks. To keep the work strictly behaviour-neutral, I keep direct construction with the readable class names.

The lifecycle calls are the one place where I swap a field chain for a public method. Reaching into `l0_2.P1.M1` and then the registry's internal observer map through `registry.b.l(...)` depends on private layout. `ProcessLifecycleOwner.get().getLifecycle()` with `addObserver` and `removeObserver` is the supported route to the same registry. The old stop path ran the thread check, `e("removeObserver")`, before touching the map. `LifecycleRegistry.removeObserver` probably performs that same main-thread enforcement internally, so the comment about asserting the thread still holds once `registry.removeObserver(updater)` is used. I type the local as `Lifecycle`, which is what `getLifecycle()` returns. I still need to confirm that the registry behind it is the same instance the start path adds to. That keeps add and remove symmetric.

Edge cases need to stay as they are. `postEntitiesIfAny` must still short-circuit an empty list to a single `APIResponse("ok")` without calling `postEntities`. `pull` and `push` must remain deferred until subscription and still run the read on the database scheduler via `ObservableExtensions.forDatabase`. Stop must still dispose only a non-null disposable and then clear it to null. The `push` chain inside the event handler keeps using its existing callbacks (`k1_2`, `u.k0_2`, `j1_2`) unchanged. Because signatures change, every implementer and caller has to move together. That includes `RemoteResourceSync`, `MapUpdater`, the shared `CallbackDispatcher` that serves as the `Consumer`, `Function` and `ObservableOnSubscribe`, and any other updater implementations, which I still need to sweep so nothing keeps the old types.

For tests, I want to pin down several things. `postEntitiesIfAny(emptyList)` emits exactly one "ok" response and completes without touching `postEntities`. Subscribing to `pull` or `push` is what triggers the local read, and merely calling them does not. After start, the updater is an observer of the process lifecycle. After stop, it is no longer an observer, its disposable has been disposed, and `getDisposable()` returns null. Calling stop with a null disposable must not throw.